The cursor task behind the chat store still runs its queries through the old query layer and returns the old queue-record model. The rest of the chat code, including the screens that use it, now works with the Room database, Room statements and the `LastMessage` model, so the task no longer fits its callers.

The last-message mapping is also wrong. The message text lands in the name field, and the sender name in the next column is read and then thrown away.

The task should run against the Room database and return `LastMessage` rows with id, text, name, time and topic all filled in.

Today `RoomCursorTask.call()` opens a cursor with `QueryRunner.query`, casting `source.primary` to `sqlquery.Database` and passing a `SqlQuery`. Type 0 builds `ChatEntry` objects by column name. Type 1 and every other value build `QueueRecord` objects by column position. That mapping puts column 0 in `id`, column 1 in `name`, column 3 in `time` and column 4 in `count`. Column 2 is fetched and null-checked but never stored. The only thing it does is abort the read when it is NULL.

There are two problems, one causing the other. The surrounding code has moved to the Room stack: `androidx.room.RoomDatabase`, `roomdb.RoomStatement`, and the `LastMessage` and `entity.ChatEntry` models. The sibling cursor tasks are making the same move. Their positional rows now read column 1 as text and column 2 as name. So this task has to accept a `RoomStatement`, query through `RoomQueryUtil` against a `RoomDatabase`, and produce `LastMessage`. Moving to that model also fixes the semantic bug. Column 1 holds the message text and column 2 holds the sender name. The old code stored the text as the name and lost the real name entirely.

I am keeping the positional mapping rather than switching types 1 and default to the by-name lookup that type 0 uses. By-name lookup would only help if I were certain of the column names or aliases these queries produce, and I am not. The sibling tasks stay positional with the same id, text, name, time order, so matching them keeps all the last-message readers consistent. The cost is that the query's select list must keep exactly that order, and the comment should say so. Type 0 changes only in where the cursor comes from and which `ChatEntry` import it uses.

Several edge cases need care:
- The default branch duplicates case 1 line for line. Both must get identical changes, or some type values would map rows differently.
- A NULL in column 1 or column 2 still throws through `NullChecks.checkNotNull`. That is the same failure as before, but column 2 now has a real destination.
- The cursor is still opened before the try, so the finally block closes only a cursor that was actually opened.
- `topic` is read with `getInt`, as `count` was. I should probably confirm that `LastMessage.topic` is an int field.

Other code has to follow. Every place that constructs `RoomCursorTask` must pass a `RoomStatement`. `MultiHandler.primary` must really be a Room database, otherwise the new cast fails at runtime. I still need to check the SQL feeding types 1 and default and confirm it selects id, text, name, time and topic in that order. Consumers that read `.name` from these results used to get the message text and will now get the sender name. Any UI that relied on the old behaviour probably needs to read `.text` instead.

A test should build a five-column cursor with a distinct value in each column. It should assert that type 1 yields a `LastMessage` with id from column 0, text from 1, name from 2, time from 3 and topic from 4. It should also assert that an arbitrary other type value yields the same mapping. Further tests should check that a NULL in column 2 throws rather than returning a half-filled record, and that type 0 still maps `ChatEntry` by column name.